In the order-confirmation screen's message parser, the short read at offset 11 holds the body length of the current message. It is stored in a variable named as if it were a sequence number, and that same name is also used for the real sequence parameter of the acknowledgement helper. Readers mistake the body length for the sequence and the sequence for the length, and it is hard to check that each message branch skips to the next message correctly. Rename both so each name says what it holds. Behaviour must stay exactly the same.

Right now the receive loop reads a short from receiveBuffer, which the comment says is the body length at offset 11, into a local called iSequence. Every message branch then calls readBytes(13 + iSequence, remaining) to jump to the start of the next message. That covers 203, 204, 209, 208, and 205 inside its accepted path. Separately, sendAck takes an int parameter also called iSequence and writes it at position 13 of headerBuffer as the real sequence number of the acknowledgement. The same name means two different protocol fields, which is the whole source of the confusion.

I'll rename the local to bodyLength, which matches the comment already above it. I'll rename the sendAck parameter to sequence, and the putInt call inside sendAck uses it. These are pure renames. The type stays short for the body length and int for the sequence, and the arithmetic 13 + length is untouched. I'm not turning the length into a named offset constant or restructuring the repeated readBytes calls. That would widen the change beyond making the names honest, and it would risk changing how far each branch advances.

The thing to watch is scope. Both names live in different methods, so renaming one can't capture the other. I still have to make sure every use of the old local inside the switch is updated, including the one nested in the 205 branch's success path. A missed one would fail to compile, which is harmless but annoying. Callers of sendAck pass arguments by position, so they don't change. Other files in the project may use the same misleading name for this field and probably deserve a look, but nothing outside this method depends on these local names.

Since behaviour should be identical, a test should feed a buffer holding two consecutive messages of different types with non-trivial body lengths and check that the second one is parsed from the right offset. It should also check that the ack bytes written at offset 13 still carry the sequence value passed into sendAck.